The team screen's data setup still builds a throwaway list of six empty placeholder entries that nothing ever reads. This leftover dummy data clutters the loading path and misleads readers. The screen should load its team data directly from the server request, with no fake entries.

Right now `initData` in `TeamActivity` calls `super.initData()`, then fills a local `ArrayList<DataInfo>` with six freshly constructed `DataInfo` objects, and only then calls `getMyTarm(type)`. The list is local to the method and is never passed anywhere or kept, so it has no effect on what the screen shows. It looks like scaffolding from before the real request existed. The `DataInfo` import exists only to support this loop.

I am deleting the loop and the list outright rather than wiring them into the adapter, because the real data comes from `getMyTarm`. Placeholder rows would only flash empty items before the response arrives. Once the loop is gone, the `DataInfo` import is unused and goes too. Behaviour stays the same: `super.initData()` and then `getMyTarm(type)` run as before. The `ArrayList` import may still be used elsewhere in the class, so I need to check that before touching it. A quick manual check that the team list still loads and refreshes is enough here.